Device lookup for the XDJA key misreports failures and leaks handles. When enumerating devices fails, the lookup returns 0 as if it succeeded, so callers never see the real error. When reading a device's info fails, that device's handle is left open. Reading an SM2 key pair also skips the private key whenever the public key is not fetched. All three should be fixed.

In the device search, a nonzero result from jniapi.EnumDev is logged and then answered with 0, which callers take as success, probably with no device selected. I'll return XdjaError.errorFromXdja(ret) instead, the same mapping the key-reading path already uses, so the real error reaches the caller. Inside the loop, each device is opened with OpenDev. When GetDevInfo then fails, the loop just continues, so that handle is never closed. I'll call jniapi.CloseDev(dev_handle[0]) before continuing. The success path and the serial-number mismatch path still need a look to confirm they close or keep the handle correctly.

In the SM2 key-pair read, setting the private key d sits inside the block that checks uid. So a request with a zero fid but a nonzero uid never fills sm2Prikey. I'll make the private key its own check on ret == 0 with fid[0] and fid[1] both zero, separate from the public-key check. Tests should cover an enumeration failure returning a mapped error, a GetDevInfo failure closing the handle, and a private-key-only read populating d.